The news view test for tab switching never looks at what the view actually draws, so a feed whose text fails to render would still pass. It should check that, after an update, the first feed's text is painted in the area below the tab bar. The same start–set feeds–update–wait setup also appears in many tests and should be shared.

Right now keysSwitchTabsAndPoundAndBackGoBetweenNewsAndMenu starts Main, sets two feeds, chooses «Обновить», waits for the MenuCanvas and then joins the fetch thread through FetchTest.fetched. After that it only drives keys. Nothing checks what the canvas paints. Every fetch test repeats those same four steps, and SettingsTest reaches into FetchTest only for the thread join. I am moving the sequence into one Phone.update(urls...) that returns Main, and moving fetched into Phone, so all the callers share it. The tab test then no longer needs its own Main variable.

For the rendering check, I paint the canvas into an off-screen Image the size of the view. Then I read a horizontal band of 40 rows starting at y=60, which should be below the tab bar, and count the pixels that are not white once alpha is masked off. Comparing exact pixels would be brittle across fonts. A loose threshold of more than 100 inked pixels shows that text was drawn there. It does assume the background is white and that the tab bar ends above row 60, which probably needs a look if the layout changes.